The step-reading code declares its per-day step counts as nullable integers. The walking submission path expects plain step counts, so the reader and its consumer do not agree on a type. Step counts handed to walking submission should be non-null lists per day.

Right now `StepsByDayReader` takes an `onResult` of type `(Map<LocalDate, List<Int?>>) -> Unit`. It awaits the task, casts the result to `DataReadResponse`, and fills a `mutableMapOf<LocalDate, List<Int?>>` bucket by bucket. `GoogleFitReader.readStepsByDay` now builds this reader from its `function` and calls `read()`. The callback it gets is a `WalkingDurationHandler`, which probably consumes `List<Int>`. Kotlin function parameters are contravariant, so a handler that accepts only `List<Int>` cannot stand in where `List<Int?>` may be delivered. That is why the wiring would not compile.

I could widen the handler to accept nulls and filter them out. That would push null handling into submission logic for values that are probably never null. I would rather tighten the reader: the `onResult` type and the `results` map both become `List<Int>`. The remaining risk is inside the bucket loop. I still need to check that each value added there is a non-null `Int`, and filter or default any value that could be null. A test should check that a response with several buckets yields one non-null list per day. It should also cover a day whose bucket holds no data points, and confirm `onResult` receives the map.